The Robolectric tests all run in one JVM, so static state the app keeps carries over from test to test. Today the tests clear only the last click time, and each one does it by hand. The cached shared preferences also survive from one test to the next, so tests can see each other's saved settings. Each test should start as a fresh app process would.

Right now several test classes start their setUp by calling ReflectionHelpers.setStaticField on CommonUtils.lastClickTime to reset it to 0. That way a click remembered from an earlier test's clock doesn't swallow the first tap. StudentFaresTest doesn't reset the last click time. SharedPreferencesUtils also caches its preferences in a static field, "preferences". Nothing clears that field, so it probably still points at an earlier test's preferences object. I'd rather put the reset in one place in AppHost, which the tests already use as their harness, than copy a second reflection line into every setUp. Then the next static field only needs adding once. I'll have each test class call it in @Before and drop its own CommonUtils and ReflectionHelpers imports.

Setting preferences to null assumes SharedPreferencesUtils rebuilds it lazily on first use. That still needs checking.

Also, FaceJobsTest's login tap comes right after the register result. The login screen reads a second tap within half a second as a double click, so I'll idle 500 ms before that tap. A test should show that a fresh test no longer sees the earlier state.